In the app picker, confirming with no app checked sends an empty selection instead of showing the "select none" prompt. Also, when consecutive linked apps match installed packages, some are not moved into the cache list. Both should behave correctly.

`getSelectedItem` tests `map.size() != 0`. But `map` holds one entry per listed app, so that test passes whenever the list is non-empty, even if every value is false. That is why an empty list goes out. The real question is whether any entry is checked, so I'll test `map.containsValue(true)`. The existing else path then shows select_none. Checking only the size, or counting entries, cannot tell a checked entry from an unchecked one.

In the matching loop, `mLinkedApps.remove(i)` shifts the following element into index `i`. When the index then advances, that element has only been compared with the installed apps after position `j`, so a second matching app in a row can be skipped. Decrementing with `remove(i--)` keeps the index correct. I still need to check what the inner `j` loop does after a removal: if it keeps running, `get(i)` could be reached with a shifted or negative index. A test should cover adjacent matching apps and confirming with nothing checked.